A listener who minimises a voice room into the floating window and later taps it to go back is not handled cleanly. The room should reopen on the same house without the listener ever dropping out of it. When they then leave with the top-right icon and confirm, the server should remove them from the house's member list, and the others in the room should get the leave event. Today the return from the floating window is treated like a fresh entry, and leaving can skip the server notice. That leaves a ghost listener behind.

Right now the floating window's onClick in CommonService removes the float and calls eventVM.enterLiveHouse(houseId). That opens the room as a normal entry, with nothing to say the user is coming back from the mini window, so the room probably runs its usual join path on a channel it never left. The navigation already knows a FromMini flag. So I'll post to enterLiveHouseAction with a bundle of NaviParams.HouseID and NaviParams.FromMini = true, and the room keeps its existing channel. I'm not adding a separate "resume" call.

The leave problem is in RtcService.leaveChannel. It reads curChannel into a local only after it has asked the engine to leave. The engine's onLeaveChannel runs on its own callback thread and also resets curChannel, so it can win the race. Then channel is -1, the `channel != -1L && noticeServer` check fails, and the server is never told. I could stop onLeaveChannel from clearing curChannel, but that state matters for joining the next channel. The simpler fix is to capture the channel at the top of leaveChannel, before anything else runs. The log line still prints the live curChannel, which is fine.

The test has to pin down the whole round trip under Robolectric. Bob creates and joins a house and I enter it. Then I grant overlay permission through ShadowSettings and wait 500 ms, because back presses within 0.5 s of opening are ignored. A system back should minimise the room. I find the floating view in ShadowWindowManagerImpl as the single view of type TYPE_APPLICATION_OVERLAY, and I assert I'm still in the house's member list. Tapping it must bring back a LiveVoiceFragment with the same houseId and loaded detail. Leaving through icon_right and "Confirm" must close the screen and drop me from the server list. Bob must also see a cmd 6 event addressed to my id, which is probably the leave notice.